The "数据加载中，请稍候..." loading message is hard-coded separately in each panel that shows a waiting spinner. Changing the wording or translating it means hunting down every copy. It should be defined once, so every loading screen stays consistent and can be edited in one place.

Right now, DiscountGroupPanel's onStarted hides countLb, calls nWaitingPanel1.showWaitingMode with the literal Chinese loading string, sets the panel indeterminate and flips the card layout to "WAIT". The same literal is repeated across many panels: discount, wallet, appointment calendar, sell product, debt repay, and others. Several of them show it on two waiting panels at once. Nothing ties these copies together, so they can drift apart.

I'll point every call at one constant in the existing Jk2cloudShopTheme class under com.altarex.shop.client.consts. That class looks like the natural home for shared UI settings, and it avoids adding a new resource mechanism. Changing the default inside the waiting panel itself is another option, but callers pass the text explicitly, so a constant keeps their calls intact. Each file needs the import where it is missing. The text must stay exactly the same, so a check should confirm the constant equals the old string.